The item bindings (registration progress, more menu and others) import ClickCallback and TextViewBindingAdapter from scattered, inconsistent packages, and some call an unclear helper to set text. They should all resolve both consistently so the binding classes compile against one set of packages and read clearly.

In this registration progress binding, ClickCallback is imported from app.generated.callback, and the constructor creates mCallback with the fully qualified app.generated.callback.ClickCallback(this, 1). TextViewBindingAdapter comes from a bare bindings package. Across the other bindings the same two types come from different places: callback.ClickCallback, bindings.TextViewBindingAdapter, adapters.TextViewBindingAdapter, and ViewBindingAdapter. Some of them also set text through z0.i_2.c, a call whose meaning is unclear. Because the imports do not agree, these classes probably do not build together.

I will point every binding at one callback package, app.binding.callback.ClickCallback, and at the standard androidx.databinding.adapters adapters. That includes CompoundButtonBindingAdapter and ViewBindingAdapter where they are used. In this file I also need to change the fully qualified constructor call, not only the import. Otherwise the stale package reference remains. In other files, z0.i_2.c becomes TextViewBindingAdapter.setText. Each caller then needs a look to check that its argument types still fit. A compile of all the bindings is the main check. A test should also confirm that text still binds and that clicks still reach the view model.